Several names in the shared base classes and utilities are misspelled or unclear. Examples are `showQUITAgain`, `onConCreateViewFrame`, `idDebug`, `y1`/`y2`, and the bare progress codes 1000/1001. They make the code harder to read and easy to copy wrongly into subclasses. Tidy these names so they read correctly. Behaviour must stay exactly the same: back handling, the quit dialog, progress dialogs, swipe detection and logging.

In BaseCommonActivity, both the title bar's back listener and the OnBackPressedCallback call a private `showQUITAgain()` when `isKycStep()` is true. That helper shows an InfoQuitDialog that finishes on confirm. The odd capitalisation is the only problem, so I rename it to `showQuitAgain` and update both call sites. The method is private, so nothing outside this class can break. I also drop the `val onBackPressedDispatcher = onBackPressedDispatcher` line. It only shadows the activity property with the same object, so calling `addCallback` on the property directly behaves identically. The callback logic itself stays as it is: it disables itself, then re-dispatches.

The same cleanup spans the sibling files. The fragment hook `onConCreateViewFrame` becomes `onCreateViewFrame`. Because it is abstract in BaseCommonFragment, every override has to be renamed together, including BaseVMFragment, BaseVMListFragment and probably any app fragments. Those still need a look, or compilation fails. The literals 1000/1001 give way to the SHOW_PROGRESS/HIDE_PROGRESS constants on BaseViewModel, which must hold those same values. `LogUtil.idDebug` becomes `isDebug`, so callers of the public property need checking. No behaviour changes. A test should pin down that back on a KYC step shows the quit dialog and that back otherwise finishes.